The payment fragments still read the current selection through an explicit getter call, getCurrentPaymentMethod(), instead of using the Kotlin property form. The calls should use idiomatic property access, matching how the related adapter code is being tidied, so the Kotlin style stays consistent.

In this arrears fragment, after the pager moves to a new position and after the payment-method list is replaced, I report the shown method to the presenter by calling vPaymentMethodPicker.getCurrentPaymentMethod(). The same explicit-getter pattern appears in PackagePurchasePaymentFragment and in ProviderProfileAdapter's getGymProfileAdapterType(). Kotlin exposes such getters as properties, so currentPaymentMethod reads more naturally and is what I switch to. I change only the access syntax. Both call sites stay where they are, so the presenter is still told about the selection right after the pager change and after the list swap.

This works only if currentPaymentMethod is actually reachable as a property on the picker. That holds if it is a Java getter or a Kotlin val, but not if it is a Kotlin function. I still need to confirm that before relying on it. The sibling fragment needs the same edit. Behaviour should not change, so the existing presenter tests only need to keep passing and still receive the same method.